The wallet and transfer list-item bindings, such as the bank card slideshow item, can only be created by going through DataBindingUtil with the right layout resource. Each caller has to know and repeat that layout ID. Each binding should offer its own typed inflate(inflater, root, attachToRoot) entry point tied to its layout. The bindings should also load remote images through the renamed helper in ViewUtilsKt.

Today BankCardItemBinding2 has no static factory. A caller has to call DataBindingUtil.inflate with R.layout.fragment_link_wallet_slideshow_item and rely on the result being this class. In its bind pass, whenever bits 0x5 are dirty, it calls ViewUtilsKt.loadImageUrl for backgroundImage and bankIcon. I want a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. That keeps the layout pairing in one place. The other bindings get the same factory, each with its own layout.

I'm keeping the factory a thin delegate rather than constructing the binding by hand, so DataBindingUtil's component lookup and tagging still apply. The image helper is being renamed to loadRemote across the project, so both calls here switch to it and the dirty-flag condition stays as it is. Null URLs are still passed straight through, as before. Other users of loadImageUrl probably need updating too; I still need to check. A test should inflate each item layout through the factory, assert the returned type and that the root carries the binding tag, and confirm that a bound card triggers loadRemote for both image views.